The adapter picks the row height for registry and home-checklist items through an unclear helper, c.a.a_2.a, applied to an array of dimension sizes. Readers cannot tell what it does. The height should come from a clearly named, standard maximum over the dimensions, with the same result.

In ProductListAdapter, the TYPE_HOME_CHECKLISTS case builds an int array from two dimension resources, item_home_checklist and item_home_welcome. It then sets heightItem from c.a.a_2.a(itemDimens). The registry case above it does the same with its own array. Its comment says both row heights feed the single height used for the count, so the intent is probably the largest of the dimensions. The helper's name hides that. Whether it really returns the maximum, and what it does on an empty array, still needs a check before I swap it.

I'll call kotlin.collections.ArraysKt.maxOrThrow directly in both places. The name states the intent, and Kotlin's stdlib is probably already on the classpath. Writing a local loop would work too but adds more code. maxOrThrow throws on an empty array. Both arrays here are built as non-empty literals, so that case should not arise. The stdlib version used by the project must expose maxOrThrow. I also need to check whether c.a.a_2 has other callers or can be removed. A test should pin that heightItem equals the larger dimension for each view type.